The shared lifecycle observer only works with our own wrapper types: a popup helper with its inner controller, a host activity, and a custom bundle source. Anything that wants these behaviours has to be wrapped first, which adds glue code and keeps state out of the standard saved-state flow. The observer should accept the plain AndroidX and framework objects instead. That means a PopupMenu that is dismissed on destroy, a Dialog whose window has FLAG_ALT_FOCUSABLE_IM cleared, and a binding restored from the owner's SavedStateRegistry. Behaviour for each index should otherwise stay as it is.

Right now LifecycleCallbacks switches on index and casts target. For index 0 it casts to PopupMenuHelper, reaches into its MenuPopupController, and dismisses the inner popup only when isShowing() is true. For index 1 it casts to HostActivity, takes the window and, if there is one, clears flag 131072 (FLAG_ALT_FOCUSABLE_IM). The ViewModelBinding path casts binding.source to BundleSource, checks its restored field, and pulls a bundle by key. All three depend on wrappers that only exist to adapt library objects, and the binding's source is now typed as a SavedStateRegistry, so the old cast no longer fits.

My plan is to cast straight to the library types. For the popup I call PopupMenu.dismiss() directly rather than reaching into its internals to check whether it is showing. The public API doesn't expose the inner helper the way our wrapper did. I expect dismissing a popup that isn't showing to be harmless, but I want to confirm that in the AndroidX implementation so the existing comment stays accurate. For index 1 I swap HostActivity for Dialog. Dialog.getWindow() can return null, so the null check stays. For the binding I use isRestored() and consumeRestoredStateForKey(key). The returned Bundle is a BaseBundle, so reading the value by key works as before.

Consume semantics matter here. Once read, the registry drops the entry, so a second read would return null. The loaded flag is still set before the lookup, so the read happens at most once, and a missing bundle still marks the binding loaded and is never retried. Before restoration, isRestored() is false and nothing is read, so a later lifecycle event can try again. The saver side should probably keep writing under the same key so the round trip works; that still needs a look.

Every caller that builds LifecycleCallbacks with index 0 or 1 now has to pass a PopupMenu or a Dialog, and the class doc needs to say so. Tests should cover four things. Destroy dismisses a showing popup and doesn't fail on a hidden one. The dialog's window loses FLAG_ALT_FOCUSABLE_IM. A binding stays unloaded until the registry is restored, then reads its value exactly once. A restored registry with no entry for the key still leaves loaded set to true.